The login token file is written to the shared external storage root, in a folder named after the package, so it sits outside the app's own storage. The token should be kept in the app's private files directory instead. Reading and writing it should keep working as they do today.

Right now getExternalStorageLoginTokenFile builds a path from Environment.getExternalStorageDirectory(), then the package name, then "lordofknights.dat". Both ReadLoginToken and WriteLoginToken use that path. So the token ends up in shared storage, in a folder the app creates itself. The simplest fix is to build the path from getFilesDir() instead, with the same file name. That keeps the file private to the app and removes the need for the package-named folder. I'll rename the helper to getLoginTokenFile, since it no longer points at external storage, and update both callers.

The getParentFile().mkdir() call stays. It is harmless because the files directory normally exists already. Both methods are still gated by getExternalStorageAvailable and getExternalStorageWriteable. I'm leaving those checks alone here, but they probably deserve a separate look, because they no longer relate to where the file is stored. The test should do three things. It should write and read back a token and check that the file exists under getFilesDir(). It should check that nothing was created under the external directory's package folder. It should also confirm that the existing read-only external-state case still makes the write return false.